Several click handlers and result handlers send messages through a static `ContentActions.ContentActionsDefaults.showMessageWithDefaults` helper instead of calling the root router directly. This is indirect, and call sites pass unclear trailing integers such as 14 or 28. Callers should talk to the root router itself so the intent is plain.

Today `QuickReplyResultHandler` builds a message string from the selected `GridAction` and passes it to `ContentActions.ContentActionsDefaults.showMessageWithDefaults`, together with `fragment.rootRouter` and `true`. Afterwards it logs a `SendToChatbotClickEvent` carrying `boardId` with origin "quick_replies_board". The static helper adds an indirection layer. Elsewhere it also takes a trailing integer whose meaning is unclear, probably a mask of which defaults apply. I'll call `fragment.rootRouter.showMessage(message, true)` directly, keep the same flag, and drop the `ContentActions` import. I won't keep a thin wrapper around the helper, because that keeps the opaque-argument style alive.

Other call sites move to `showMessage` and `setPendingMedia` with only their meaningful arguments, and Java callers pass the defaults explicitly. I still need to confirm that `showMessage` defaults its remaining parameters the same way the helper did. A test should check that the message and the `true` flag reach the router unchanged, and that the analytics event is still logged once for every action.